At checkout, the delivery-region check against the server handles failure badly. If the server answers with an error status, or the stored venue address no longer exists, the screen can crash. If the connection fails outright, nothing happens and the customer gets no explanation. In every one of these cases the app should explain why and send no order. A lookup error should show the usual internet-error dialog, and an address with no zone should say the address is outside the delivery zone.

Picking an address from the map should also leave the order set to delivery, even if pickup was chosen earlier.

In CheckoutFragment, the region-check callback's onResponse reads response.body().getPayload(GeoAddress.class) directly. An error status gives a null body, so this throws. An empty payload gives a null GeoAddress, which is then used anyway. onFailure is empty, so a dropped connection leaves the button doing nothing. When LimitDeliveryRegionToAddress is set, the list of addresses to match gets whatever load(getAddressId()) returns, even null. The city field setup also calls getTitle() on an address that may not load.

I don't want two error paths. A null body or null payload means the address could not be checked, which is the same as a failed request. So onResponse hands off to onFailure, and onFailure shows the error dialog with error_internet and sends nothing. A missing address row is different: it simply contributes no polygons. The normal "no match" branch then tells the customer the address is outside the zone, with no special case. The same guard belongs wherever the map fragment loads its address by id.

The test should fill in an address, accept the privacy terms, press checkout and pick an option. It then points the server address at a path that returns an error status, and then at an unreachable port. Each time it waits for the error dialog with the error_internet text and closes it. Next it restarts the server and sets an address id the venue doesn't have, then expects the "не попадает в нашу зону" message. Finally it asserts that the order count is unchanged. The existing map-address test should also check that OrderAlias ends up as "delivery" after starting from "pickup".